Code that reads a document page tag still calls accessor methods for its document id, page index and attachment. The tag should expose these as plain Kotlin properties (documentId, pageIndex, attachment) for idiomatic access, and every caller must build against that with unchanged behaviour.

This body builds the download key for a document attachment layer from `outer.outer.documentPageTag!!.getDocumentId()` and `getPageIndex()!!`. It then passes the same two values to `promiseFullGetDocumentAttachmentLayer`. The tag type is moving to property-style members, so these method calls have to become `documentId` and `pageIndex`. I prefer switching callers over keeping `getX()` wrapper functions next to the properties. Wrappers would leave two ways to read the same value. In Kotlin a `getDocumentId()` function beside a `documentId` property would probably clash on the JVM signature anyway.

The semantics must not move. The `!!` on the tag and on `pageIndex` stays, so a missing page index still throws before any download is queued on the serial scheduler. The same conversion is needed wherever the tag is read. That includes `getAttachment()` becoming `attachment` in the snapshot path, the flush and thumbnail paths, and `isAttachLatest`, and other call sites probably need a look too. The main check is that everything compiles. A test could confirm that the key and arguments passed to the layer download are unchanged for a given tag, and that a null `pageIndex` still throws before scheduling.